On the splash screen, if reading the device serial number throws an exception, the app never leaves the splash and sits there forever. It should move past the splash screen even when device registration cannot start, so the user is not stuck.

Right now the splash logic reads "ro.serialno" through reflection on android.os.SystemProperties, then calls ConfiguracionesWS.IniciarDispositivo with this as the callback. The existing comment says step 3 only runs if that call is reached. When the reflective lookup or invoke throws, the catch block only prints the stack trace. Nothing then calls completeSplash, so the activity stays on the splash indefinitely. The fix I'm choosing is to call completeSplash from the catch block. The splash then finishes without registering the device, and I'll reword the comment to say so.

I'm not retrying, and I'm not calling IniciarDispositivo with an empty serial. Either would send bad data to the service, and skipping registration is the smaller behavioural change. One edge case: after the catch, pb.setVisibility(View.VISIBLE) still runs, so the progress bar may briefly show while the splash is finishing. I should probably check whether completeSplash is safe here and whether it could be called twice on any path. A test should force the serial lookup to throw and check that completeSplash runs and IniciarDispositivo is not called.